The cloud list screen decides whether to fetch fresh data before the cached data has even finished loading, so the network request can be skipped or mistimed. It should always show cached data first and then load live data. When the user is not logged in, the loading indicator also stays on screen forever.

Right now the view setup starts CacheAsyncTask and then immediately checks mReadCacheData to decide whether to run mVeduCloudRunnable. The cache task is asynchronous, so that flag probably hasn't been set yet, and the decision depends on timing. Rather than keep that guard or add synchronisation around it, I'll drop the check and start the real requests from onPostExecute, after refreshUI has drawn whatever the cache held. That gives a fixed order: cache first, then live data. It also means the live request always runs, even when the cache had data. I'll queue mAdverInfosRunnable there as well. Any place that currently starts it elsewhere probably needs a look so it doesn't run twice.

The second problem is in reqVeduCloudList. When getCacheResp gives no LoginResp, it returns without hiding the waiting indicator. That method probably runs off the main thread, so I'll post hideWaiting through mVeduTypeItemLayout rather than calling it directly. A test should check that the live request runs only after the cached list is shown, and that the spinner goes away when there is no login.